When the same game records its score to the high-score table more than once, for example by saving and then saving or ending again, its score is listed again each time. One game can then fill several of the eight places and push other games' scores off the table. Each game should hold at most one entry, showing its latest score and date, and other games' entries should stay where they are. A new or loaded game should start with no entry of its own.

Right now saveHighScores walks the eight-entry session array. It puts success in front of the first lower entry, shifts the rest down and drops the last one, then writes today's date into sessionDate. Nothing records that the current game already has a place in the table, so every call adds a new entry. A game saved twice with one score takes two places and pushes out a real entry. I can't spot the duplicate by value, because another game may have the same score, and I can't just skip later calls, because the score may have gone up since the first one.

I will give the canvas an int field, scoreSlot, that holds the index where this game's entry was inserted, or -1 when it has none. At the start of saveHighScores, if scoreSlot is 0 or more, I take that entry out. I shift the later scores and dates up one place, put 0 and "00/00/00" in the freed last place, and reset scoreSlot to -1. The normal insertion then runs and sets scoreSlot to wherever the entry lands. The stored index stays valid because only this game writes to the table between its own saves. Both the new-game path and the load path have to reset scoreSlot to -1, or a fresh game would delete the old game's legitimate entry.

The existing test fills the table by calling saveHighScores in a loop. That loop now has to reset scoreSlot before each call so each score counts as a separate game; otherwise each call would replace the last. I will add a check that starts a new game, sets success to 10, saves twice through the menu, and expects the table to read 10, 9, 8, 7, 6, 5, 4, 3, with 10 listed once.